The mutable counters shared between the streaming and download coroutines are typed as `Channel` or `SampleCounter` and accessed via a `value` field. These holders should all use Kotlin's standard ref types, with `element` access, so every constructor and caller agrees on one mutable-holder type and the sites stay consistent.

In this file, `TaskRunner2` has a constructor that takes a `Flow`, a `Continuation`, a `Channel counter` and an int `variant`. Its `create` path for variant 0 rebuilds the task by casting `second` to `Channel`. The places that make and read this counter (`ChunkLoop`, `PlaybackCoroutine`, `DownloadProgressJob`) are moving to `Ref.LongRef` and `Ref.IntRef`, writing through `element` instead of `value`. If this file keeps `Channel`, the variant-0 cast would likely fail at runtime once `second` holds a `Ref.LongRef`. It also no longer matches the caller that passes the counter.

I change both the constructor parameter and the variant-0 cast to `Ref.LongRef`. I leave the other variants alone, since they use different holders. `second` is a field of general type, so only the cast enforces the holder type. A test should run variant 0 through `create` with a `Ref.LongRef` and check that no cast error occurs. The remaining files that are not yet updated still need a check for leftover `Channel` or `.value` uses.